NewsLoaderTest cases depend on each other: SourceSelector holds each channel's source settings for the whole process, so settings left behind by earlier tests in the same sandbox leak into later ones. Each test should start from an empty cache and pass regardless of run order.

SourceSelector keeps a singleton in a static field named instance, and that singleton remembers each channel's source settings for the life of the process. Robolectric probably reuses the sandbox's classloader across tests in this class, so once one test has loaded settings for a channel, a later test that serves different settings from StandInServer can get the cached ones. Its outcome then depends on execution order. I could add a public reset method to SourceSelector, but that widens production API only for tests. Instead I clear the static instance by reflection in a @Before method, which forces a fresh selector on the next access. This needs the org.junit.Before and java.lang.reflect.Field imports.

This assumes the field really is called instance and that SourceSelector rebuilds lazily when it is null. I still need to confirm both. If the field is final, this approach fails, so that is worth checking too. A simple check is to run the tests in a different order, or one at a time, and see that each still gets the settings it served.